ItemAdapter, our shared FlexibleAdapter subclass, is typed against an item class with an unclear single-letter name. The code around it now works with the library's readable item and adapter types, such as AbstractFlexibleItem and FlexibleAdapter, so the adapter's element type no longer lines up with its callers. It should take and hold AbstractFlexibleItem lists, and its listener handling should stay exactly as it is.

Today ItemAdapter extends FlexibleAdapter with the element type eu.davidea.flexibleadapter.items.c. Both list constructors take List of that type, and the addListener override returns FlexibleAdapter of it. The callers now use the library's readable names. TopStoreHeaderItem keeps a List<AbstractFlexibleItem> and passes it to storeAdapter.updateDataSet. FlexibleRecyclerView implements ApiResultListener<List<AbstractFlexibleItem>>. Generics are invariant, so those lists only fit if the adapter's type parameter is AbstractFlexibleItem too. Using a wildcard or raw types would hide the mismatch and spread unchecked warnings into every caller, so I change the type argument in the class declaration, both constructors and the addListener return type. That one type argument is the whole fix.

The behaviour must not move. The two-argument constructor and addListener should still pass the listeners to super and set itemListener only when the object is an ItemListener. Any other object should leave the field as it was, as the class comment promises. The no-arg constructor still delegates with null. Other users of ItemAdapter probably need the same type updates, and I still need to check them. A test should build the adapter with an AbstractFlexibleItem list, call addListener with an ItemListener and confirm the field is set. It should then call it with a plain listener and confirm the field is left unchanged.